The LibCollectionFilter constructors set their edition state, publication state and publication group status as bare numbers like 31, 15, 8 and 1. To understand the defaults, a reader has to rely on a comment or guess what each bit means. The defaults should be stated as named edition and publication states, so the filter's intent is clear and stays in step with the rest of the publication code.

Right now the no-argument constructor sets editionState to 31, publicationState to 15 and publicationGroupStatus to 15. The id-list constructor, which copies the caller's list, sets 8, 1 and 15. The id/parent constructor sets 8, 15 and 15. A comment lists these numbers only because they are opaque. The same kind of literal is being replaced with named constants elsewhere. PublicationFilter uses Edition.ALL_STATES where it had 31. AbstractPublicationInfo uses PUB_NORMAL and PUB_STATE_ACTUAL where it had 4 and 1. GroupPublicationInfo uses PUB_GROUP_ROOT and PUB_GROUP_MID. So this filter should follow suit.

I'll map the values as follows. 31 becomes Edition.ALL_STATES. 8 becomes Edition.PUBLISHED. The publication state becomes Publication.PUB_STATE_ALL for 15 and Publication.PUB_STATE_ACTUAL for 1. The group status becomes Publication.PUB_GROUP_ALL for 15. The behaviour must not change. Each constant has to equal the literal it replaces, and that needs checking against the definitions in Edition and Publication. This matters most for PUB_STATE_ALL and PUB_GROUP_ALL: both are 15 here, but they are two separate constants that happen to share a value. The comment that listed the per-constructor numbers can go, because the names now say it. I could have factored the defaults into one shared initializer. I won't, because the constructors really do differ, and keeping each one explicit makes that visible. A test should build each of the three constructors and assert the exact numeric values of the three fields. That pins down that nothing shifted.